The equality code in CardActivationRemoteEntity and many other model classes calls a local `Checks` helper under several method names (`equal`, `areEqual`, `isEqual`). These should all use the standard Kotlin runtime null-safe equality check, so the code compiles against one shared helper with consistent behavior.

In CardActivationRemoteEntity, equals first compares resultStatus by identity. It then compares resultStatusText and version through Checks.equal, which returns false on a mismatch. Other classes call the same `Checks` helper as areEqual or isEqual. That spread of names suggests no single reliable definition exists, and I would rather rely on kotlin.jvm.internal.Intrinsics.areEqual. That method is the standard null-tolerant equality already present in the Kotlin runtime. I swap each call site for it and add the import. I don't write a new helper or try to make `Checks` consistent, because that would leave a parallel helper to maintain.

Null handling matters here. Both fields may be null, and Intrinsics.areEqual treats two nulls as equal and a single null as unequal. The resultStatus check stays untouched. The same swap has to reach every class that calls `Checks`, and any file not yet converted still needs a look. A test should check that equals holds for entities that match, including ones where both fields are null, and fails when only one side is null or when resultStatusText or version differs.